The onboarding walkthrough test no longer matches what the app does. The onboarding flow now needs the device's shared storage to be known when the user grants folder access, but Robolectric reports no storage volumes, so the flow can't resolve the voice-notes folder. Also, the step that checks the help-document link fires on the wrong slide. The test should walk onboarding as a real device would and check that link on the correct slide.

The setup installs a fake "com.whatsapp" package and creates the voice-notes folder under Environment.getExternalStorageDirectory(). It never tells StorageManager that this directory is a mounted volume, and Robolectric's StorageManager starts with none. The app's folder-access handling now probably relies on the primary volume to map the picked folder, so the test has to supply that volume. I'm using StorageVolumeBuilder with id "primary", the external storage directory, the description "Internal storage", Process.myUserHandle() and MEDIA_MOUNTED, marked primary and emulated. That matches what StartApp does, and it's better than calling the long StorageVolume constructor that VoiceNotesTest uses, which is tied to a specific hidden signature.

The other fix is in the slide loop. The help-link check is gated on the loop counter `page == 4`. The counter and the pager can drift apart, for example when a tap on the folder slide doesn't advance the pager, and then the click on view 2131362000 lands on the wrong page. Gating the check on pager.getCurrentItem() == 4 ties it to the slide actually showing. The test should still assert that the started activity's data is the Google Docs edit URL and that "folder_access" ends up true.